Two delivery screens misbehave. A delivery request whose stop has an empty pay amount does not reliably show a zero total, and the delivery details screen does not reliably name the driver or settle on the trip's cost. An empty amount should count as nothing and show 0.00, and the details screen should show the driver's name and the final cost, so drivers see correct figures.

The request screen probably parses each stop's trip_pay_amount as a number. An empty string then either throws or leaves the total wrong, when it should add zero. Treating blank the same as zero where the amount is read seems better than cleaning the data earlier, because the backend can store an empty value. The test blanks the first trip's amount and checks that tripAmount ends with "0.00".

For the details screen, the trip passed in as tripModel has its driver field set from the logged driver. The nested driver the trip carries stays unset, so the name has to come from that field. I still need to check which object DeliveryDetailsActivity reads and whether a null one breaks it. The cost value seems to arrive asynchronously, so the test waits with idleUntil until cost_value ends with "7.50" rather than reading it at once. The test should pin down both the empty-amount total and the named driver, with the name "Dan Driver", without depending on the trip's own nested driver.